The help-buy order screen is out of step with the shared order widgets. The pay popup, the price-detail popup and the tip dialog now use a single set of names for showing and closing, and other order screens such as the car order screen already call them that way. The consignee entry still opens the old receiver-address screen, not the combined sender/receiver screen. I want this screen moved onto the current names and the combined screen, with receiver picking and the payment flow working as they do now, so the project builds and behaves the same everywhere.

Right now the help-buy order screen talks to its helpers through names that the helper code is leaving behind. It closes the pay popup with `payHelper.close()` and opens it with `payHelper.show(...)`, passing the decor view, the body, the user balance, the title and the three parent-pay fields. It closes the price-detail popup with `priceDetailHelper.close()` and seeds the tip dialog through `feeDialog.setFee`. Tapping `ll_consignee_content` starts `ReceiverAddressActivity` with `dataType` 14 and request code 181. The car order screen is moving to `dismissPopup`, `showPopupWithMainAccount`, `showPopupSimple` and `showPopupWithBindList` at the same time, so this screen has to follow or it stops compiling against the shared helpers.

I am renaming each call in place and changing nothing else. I could keep the old names as thin wrappers on the helpers, but then the same operation would have two names, and the car order screen is already dropping the old ones. One name per operation across all callers is easier to keep straight. I match the pay call to `showPopupWithMainAccount` because it takes exactly the arguments this screen already passes: balance, title, `getIs_parent_pay`, `getParent_phone` and `getParent_balance`. The car order screen uses that same overload on its single-pay path. The bind-list and simple variants do not fit here, because this screen has no platform list.

The pay popup is closed in several places, and each one needs the new name. `onAbandonPayment` finishes the screen, clears `isPaying` and then closes the popup. The teardown block closes the time, weight and price-input pickers, the price detail and the pay popup, each behind a null check. The balance-pay branch of the pay result closes the popup before it opens `OrderHelpBuyChildActivity`. Message 29 closes it and opens the same child screen with `orderNo`. The status check that finds "派单中" closes it and does the same. Message 176 closes the price-detail popup. Each of these keeps its current order and guards. `onAbandonPayment` still calls the pay helper without a null check, just as it does now.

For the tip dialog, the call is still made only when the dialog is not already added and the tip is zero or less. The seeded text is still the formatted `"%d元"` value. Only the setter name changes to `setSelectedFee`.

For the consignee entry, I point the intent at `SenderReceiverActivity` and keep `dataType` 14 and request code 181, so the existing result handling for 181 stays where it is. I still need to check that the combined screen treats 14 as a receiver pick and returns its result under the extra key this screen reads for 181. If it uses a different key, the receiver would silently stay empty. The address-book flow on request 179 is untouched. The new `AddressBooksActivity` documents 14 as a receiver pick, which suggests the same convention, but the combined screen still needs a look.

A test should pin down four things. The consignee tap should launch `SenderReceiverActivity` with `dataType` 14 for result 181, and a returned receiver should fill the consignee fields. Abandoning payment should dismiss the pay popup and leave `isPaying` false. Message 29 and the "派单中" path should each dismiss the popup and open `OrderHelpBuyChildActivity` with the right order number. Finally, tearing the screen down with both popups open should dismiss them without a crash, and with them never created it should skip them safely because of the null checks.